The comment list's paging footer in PageWrapper is still built as the generic CommonFooterView, and so is the feed footer in CommonFooterAdapter. Both should use the comment-specific footer view so that the footer looks and behaves consistently with the other comment screens.

Right now onCreateFooterViewHolder builds a CommonFooterView in code and wraps it in FooterViewHolder2. That holder stores the view in a field typed as CommonFooterView, and its constructor takes that same type. The comment there says the holder depends on the view being that exact class. So replacing only the constructed view is not enough: the field, the constructor parameter and the comment all name the type and all need to move to CommentFooterView together. I could widen the field to View and cast where it is used. I prefer keeping the concrete type, because the holder calls footer-specific methods and a static type catches a mismatch at compile time.

CommonFooterAdapter does the same thing in Kotlin. Its bindLoading uses a safe cast, so it has to cast to the new class too. Otherwise setLoading is quietly never called. I still need to confirm that CommentFooterView exposes every method FooterViewHolder2 calls on footerView. A test should check that the footer holder's view is a CommentFooterView and that toggling the loading state reaches it.